The image-message preview code cannot be read or maintained. Tapping an image bubble opens a full-screen preview, and each preview picture is loaded with Glide. Both are written as chains of calls with unclear short names and unclear option objects, so nobody can tell at a glance what the preview or the loading does. We want this code to use the photo-preview builder and Glide's standard request options with readable names, and to keep today's behaviour. That behaviour covers the clicked position, the timings, the long-press handling, the hidden indicator, the placeholder and error icons, and the caching choices.

When an image message is clicked, ImageMessageItem casts the adapter's listener activity to FragmentActivity. It builds the list of non-gif images and opens a preview starting at the clicked index. It does this through a chain on i_2 (k, d, e, h, c, a, f, g, b, h). loadPreviewImage builds a g_2 with V, j0, i(a_2.b), l0, j, b0 and l, then hands it to Glide. The arguments carry meaning: 200L and 350L, the images list, clickedIndex, the loader and long-press lambdas, false, a placeholder drawable and R.drawable.yst_icon_file. The method names carry none. They can't be searched or checked against the library, and ImageMessageAdapter has the same problem.

I read each call from its argument and map it onto a named API. On the preview side, k becomes PhotoPreview.with. The 200L duration becomes setDuration, the loader lambda setImageLoader, the list setImages, the index setPosition, and 350L setAnimDuration. The long-press lambda becomes setOnLongClickListener, the false flag setShowIndicator, and the chain ends with build().show(). The Builder does not yet offer setAnimDuration or setOnLongClickListener, so I add both to PhotoPreview.Builder. The options need a PreviewDialogFragment that shows the pager, calls the image loader per page, closes on tap and forwards long presses. On the loading side, the options become RequestOptions: dontAnimate, signature(new PreviewSourceKey(url)), diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(false), fitCenter, placeholder(placeholder) and error(R.drawable.yst_icon_file). ImageMessageAdapter gets the same treatment, and its signature key moves to PreviewSourceKey so both preview paths key the cache the same way.

The activity now comes from the listener's context field. That field probably is what the listener exposes, but I still need to check the listener class. The comment about the cast stays true: if that context is not a FragmentActivity, the cast throws, and this work does not change that. The lambdas keep their shapes, so onPreviewLongPress still receives images, activity, index, url and view and still returns its boolean. Skipping the disk cache while keeping the memory cache must stay as it is. The per-url signature keeps previews of different sources from sharing a cache entry.

A test should check three things about the preview: it opens at the clicked index over the non-gif list, and it uses 200 and 350 ms with the indicator hidden. It should also check that a long press reaches onPreviewLongPress with the right index. Finally, it should check that the preview loader applies the yst_icon_file placeholder and error, no disk caching, memory caching on, fit-center and no animation.